The favorites list built from the database's RadioStation objects is sorted by a separate, older comparator. Its order can drift from the saved favorites order that Station lists follow. Both kinds of list should sort identically from the one saved order and direction.

Today StationComparator.compare walks _favoritesSort and compares each entry against o1.stationId and o2.stationId. It sets 1 or -1 so that the station whose id appears last in the saved order decides the result. A tie stays 0 when neither id is listed, and the result is flipped when _forward is false. DBUtils still sorts its RadioStation lists with RadioUserSortComparator. That is a second copy of the same idea, and it can drift from this one. RadioStation is not a Station, so this comparator cannot be passed to those sorts as it is.

Rather than build Station wrappers or make RadioStation extend Station, I'll move the loop into a public method that takes two raw ids. compare will delegate to it. DBUtils can then sort with a lambda over a.ID and b.ID, both in getFavoritesRadioInfoList and in the favorites branch that takes the (context, isAutoPlayer) constructor. The behaviour of compare stays the same. Tests should pin down three things: ids that are not listed tie, the last listed id wins, and the direction flips the sign.